Several places in this file, and in its neighbours, use bare numbers where Android or Java already has named meanings. One is an odd literal, `-001`, in the "yesterday" date calculation. Others are raw API levels in `@TargetApi` annotations. These numbers make the code harder to read and review. They should read as the named platform levels, with no change in behaviour.

In AppsUsageList, the first date filter index sets Constants.date to one day before now by calling calendar.add(Calendar.DATE, -001). The value is correct. Java reads the literal as octal, but octal 1 is still 1, so nothing goes wrong today. The leading zeros only invite confusion about what the number is. I'll write it as a plain -1. fillNetworkStatsAll carries @TargetApi(23) and requestReadNetworkHistoryAccess carries @TargetApi(21). I'll switch these to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which name the same levels. The SDK checks and API annotations in related files get the same treatment: TotalAppdata, SplashActivity, Settings1 and NetworkStatsHelper. Magic values elsewhere become the framework constants, such as PERMISSION_DENIED, Request.Method.POST and VISIBILITY_SECRET.

These constants are compile-time values, so the produced bytecode should match. The one thing to confirm is that this file imports android.os.Build, or the reference to Build.VERSION_CODES won't compile. There is no behaviour to test beyond a clean build and a check that the "yesterday" filter still gives one day back.